The parameter for the close icon in the banner helper methods noSeCargaElBanner and siSeCargaElBanner is spelled ivCerraAd. That is a typo for "cerrar" (close), and it makes the signatures harder to read and search. Other places in the project have parameter and local names that are equally unclear or misleading. The wanted outcome is consistent, descriptive names in the ad and banner helpers and elsewhere, so readers can tell what each value is. Behaviour must not change, and callers must not need to change.

In the consent helper, noSeCargaElBanner and siSeCargaElBanner each take an ImageView called ivCerraAd. They only toggle its visibility: VISIBLE when the fallback text shows, GONE when the "loading ad" text shows. The name is a misspelling of ivCerrarAd, and the other parameters use full words. So I rename the parameter in both signatures and in the single use inside each body. Java passes arguments by position, so no caller has to change. The padding values, colours, text sizes and typefaces all stay as they are. The Javadoc on the first method speaks of "the close icon" rather than the parameter name, so it needs no edit.

I am doing this as part of a wider naming cleanup, not as a one-off fix. AdaptiveBanner has parameters named bannerAdView, pixelesDPMargenCero and loguitolOBanner, which really hold a view id, an internal margin and a top/bottom anchor flag. MisAjustes.setCP calls its value semillas, and I can drop the comment that explained that name once it becomes cantidadCP. Calcular uses oTwo for a money amount. There are also short or misleading locals: aa and al for the width/height list, StringCP for the input text, tamano for what is really a percentage, and pixeles for what is really a dp value. Renaming these is safer than adding comments, because the names are what readers see at call sites.

These are pure renames of parameters and locals, and every method name stays the same, so the compiled behaviour should not change. I still need to make sure every use within each method is updated, and that no new name shadows a field. No new test is needed beyond the project still building. Existing behaviour checks should keep passing: the close icon is shown by noSeCargaElBanner and hidden by siSeCargaElBanner.